In the piece's settings dialog, pressing Reset and confirming the prompt changes the piece's real settings right away, even if the user then cancels the dialog. A reset should only affect the dialog's pending edits until the user confirms them.

The reset handler calls reset(), which works on `values` and so changes the live settings. It then copies `values` into `editValues` to refresh the controls. Because `values` has already been changed, cancelling the dialog cannot undo it. I could make reset() write into `editValues`, but reset() probably has other callers and a fixed target. So I keep it as it is. Before calling it I snapshot `values` into a new ContentValues. After it runs I copy the defaults into `editValues` and restore `values` from the snapshot. The controls still rebuild from `editValues`, as they do now.

Confirm then has to carry the whole edited state across. It currently uses putAll, which probably merges, so keys left over from earlier edits could survive a confirmed reset. Switching to `copy` should make `values` exactly match `editValues`. I should check that `copy` replaces the contents rather than merging. A test should cover two cases. Reset then cancel must leave `values` unchanged. Reset then confirm must leave `values` equal to the defaults, with no stale keys.